ResizableControl and several nearby classes contain statements whose results are never used, such as locals read from static fields and a lazy value that is created and immediately discarded. They clutter the code, draw unused-variable warnings and make readers hunt for effects that are not there. The goal is to remove them without changing any runtime behaviour.

In ResizableControl, the deferred-validation path stores ThreadUtil.mode in a local called mode that is never read. The skin lookup reads RsStage.registry into a local called registry and ignores it. The constructor calls LazyKt.lazy(new ValueProvider(this, 11)) and throws the result away, so nothing can ever evaluate that lazy value. The same pattern shows up elsewhere: RsButton has an unused registry read and a bare getState() call, and other classes have unused ThreadUtil.mode reads, BuildFlags.enabled reads, Log2.logger reads and stray System.currentTimeMillis() calls. I am deleting these statements and not turning them into something meaningful, because nothing downstream consumes them.

The main risk is hidden side effects. A static field read can trigger class initialization, so I need to check that RsStage, ThreadUtil and similar classes are already initialized by the time these paths run. Before dropping it, I also need to confirm that the ValueProvider constructor only stores its arguments. The same check applies to RsButton.getState(). In EventForwarder, the startTime arithmetic simplifies to a plain System.currentTimeMillis(). Tests should confirm that skin application, validation scheduling and button state rendering behave the same as before.